The collect-toggle code in the practice detail screen is hard to follow. The local name for the captured question index is terse, and the name for the flag computed after the server confirms reads as if it described what the request sent, not the question's new collected state. Maintainers want names that say what these values mean, with no change in behaviour.

Right now the collect handler checks that lists holds an entry at currentPosition. It stores that index in a final local called pos, takes the ListsBean, adds its answerId to ids, and calls NetUtils' collected with "0" and the current time. In onSuccess it computes a boolean called sent as the opposite of whether getIsCollection equals "1", and writes it back to the bean. Only if pos still equals currentPosition does it update collected, the sc icon and collectImage when that is non-null. The same boolean then picks the "已收藏" or "取消收藏" toast. The request always passes "0", so "sent" suggests a link to the request that doesn't exist. The value is really the question's collected state after the toggle.

I'm only renaming: pos becomes position and sent becomes nowCollected. The bounds check, the position == currentPosition guard, the null check on collectImage and the toast choice all stay as they are. A nearby exam screen is moving in the same direction, reading its flag by the captured position rather than currentPosition. Since nothing changes in behaviour, no new test is needed. Any existing check should still show that a successful toggle flips the bean and the toast, and that the icons only update while the user stays on the same question.